Presenters are requested from PresenterFactory by bare integers (1 for the info presenter, 2 for videos, 3 for playlists). A reader can't tell which presenter a call site gets, and a wrong number only fails at the cast. Callers should select presenters by readable, named types.

Right now attachPresenter in UserChannelActivity calls PresenterFactory.create(1) and casts the result to UserChannelContract.InfoPresenter. Only the comment explains that 1 means the info presenter. ChannelOwnerVideoFragment passes 2 and ChannelOwnerPlaylistFragment passes 3, with the same cast-and-null-check pattern. The meaning of each number lives only in the casts, in some comments and in whatever switch the factory uses, so the call sites and the factory can drift apart silently. I'll give PresenterFactory named constants (TYPE_INFO, TYPE_VIDEOS, TYPE_PLAYLIST) and use them at every call site. An enum would be stricter, but create already takes an int, and constants keep that signature unchanged.

The values must stay 1, 2 and 3 so the factory's existing mapping still holds. I also need to check that no other callers still pass raw integers. The null checks stay as they are. A test should pin down that create with each constant returns an instance of the matching contract type.